Storing an object into a set that has never been used fails because the set's folder doesn't exist yet. Querying such a set, or one just deleted, fails instead of returning an empty list. Any set should be usable without manual setup.

Today the constructor creates only the store directory. The one-argument getFilename just builds the set path by appending the URL-encoded setId to dir and never creates that folder. So writing the first object into a new set has no directory to write into. querySet calls listFiles on the set folder, which returns null when the folder is missing, and the loop over files.length then fails instead of returning an empty list.

I could add a mkdirs call before each write and a null check in querySet. Instead I am putting mkdirs inside getFilename(setId), so every path to a set folder creates it. The two-argument getFilename probably builds on it, so writes get the folder too, but I still need to confirm that. The cost is that querying a set that doesn't exist, or one just removed by deleteSet, leaves an empty folder behind, which seems acceptable. The constructor comment and the note in querySet about null from listFiles need updating to match. The test should store ids containing "/" into a fresh set and check that each id maps to one folder and one file. It should also cover retrieve, deleteObject, and querySet after deleteSet, and confirm that an unknown set returns an empty list.